The pending loyalty voucher item can't be recolored. Screens that show it on a different background need to set its title text color, subtitle text color and divider color. Without that, the item's look can't match the surrounding theme.

This is an EpoxyModel-style class. Each property has a chained setter that calls onMutation(), assigns the backing field and returns this, as the existing title setter does. The fields titleTextColor_Integer, subTitleTextColor_Integer and dividerColor_Integer are probably already declared on the model, but callers have no setter for them, so they can't be changed through the builder chain. The fix is three setters in the same form. Calling onMutation() first matters, because it keeps Epoxy's guard against changing a model after it has been added to a controller.

I'm keeping the parameters as boxed Integer so that null can mean "use the view's default color". I still need to check that the bind and unbind logic reads these fields, skips null and applies non-null values to the right views. I also need to check that equals and hashCode include them so color changes trigger a rebind. A test should set each color and confirm it reaches the bound view, that null leaves the view's default in place, and that two models differing only in a color are not equal.